The database helper carries redundant code that linters flag and that makes it harder to read. The cursor-reading method casts the result of every `getColumnIndex` lookup to `int` even though the value is already an `int`. `updateHighScore` also stores the insert result in a local variable only to return it on the next line. I want this noise gone so the class reads cleanly and the warnings stop, with no change in behaviour. The same tidy-up is being done across the game and high-score fragments.

In the method that copies the saved-game row into a `ContentValues`, each `cv.put` reads a column with `c.getString` or `c.getInt`. The index is always wrapped as `(int) c.getColumnIndex(...)`. `getColumnIndex` already returns `int`, so the cast does nothing and only makes the eight lines busier. `updateHighScore` assigns `ourDatabase.insert(DATABASE_TABLE_HIGHSCORE, null, cv)` to `status` and then returns `status`. The Javadoc already says the method returns the row id or -1 on failure, so the temporary adds nothing.

I'm dropping the casts and returning the insert call directly. There is no helper here worth adding: each line reads one named column, and a wrapper would add indirection without making things clearer. The other files get the same kind of edit. Single-use locals around `execute()` and `AppMsg.makeText(...).show()` get inlined, a redundant `(View)` cast in `isViewFromObject` goes, and the nested float casts in the percentage maths are simplified. So I'm keeping this file to matching, purely mechanical edits. I noticed the cursor method calls `c.moveToFirst()` before its `c != null` check. That ordering is a separate problem and is not part of this cleanup; it needs its own look.

Nothing about types, arguments or the order of the `put` calls changes, so the compiled behaviour should be identical. A test should pin down that `updateHighScore` still returns the new row id on success and -1 when the insert fails. It should also check that the copied `ContentValues` still holds the same blacklist, questions-asked, hits, misses, question number, score, time and lives values as the stored row.